Several golf booking fragments, including the player-confirmation screen, reach Android, Koin and LiveData APIs through short, unclear names such as `X()`, `o0()`, `V()`, `e2(...)`, `binding.w()` and `a.c(...)`. Even the lifecycle overrides carry names like `c1`, `l1` and `q1`. This makes it hard to tell which callback does what: when arguments are cleared, when disposables are released, when progress is restored. It also makes the code fragile against the real framework signatures. These screens should call the standard public APIs by their documented names, and their behaviour should stay the same.

Today the confirm-players fragment builds its two lazy dependencies with `a.c(...)` from an `f.a.d.a` import. It reads arguments through `V()`, resources through `o0()` and `u0(...)`, the context through `X()`, and the binding root through `binding.w()`. It hands bundles to new fragments with `e2(...)`. Its overrides are named `c1`, `l1` and `q1`. From the bodies I can tell what each one is: `c1` clears the save flag, hides progress and releases the view model's disposables. `l1` wipes the arguments bundle. `q1` re-shows progress if `isLoading` is set. Those match onDestroyView, onPause and onResume. The meaning is only recoverable by reading bodies, and an `@Override` on a name the real Fragment class does not declare is a compile-time trap.

The fix is to express every call through the public API it stands for, with the same arguments in the same order. `a.c(X.class)` becomes `KoinJavaComponent.inject(X.class)`, still returning a `Lazy`. Argument reads become `getArguments()`, and bundle handoff becomes `setArguments`. `o0().getString` becomes `getResources().getString`, `u0` becomes `getString`, and `X()` becomes `getContext()`. On the binding, `w()` becomes `getRoot()`. On the MutableLiveData fields, `p` becomes `setValue`. The disposables' `e()` becomes `clear()`. For the terms sheet, `x2`, `N0`, `L2`, `v0` and `Q()` become `dismiss`, `isAdded`, `show`, `getTag` and `getActivity`. The result-events observation in `observeViewModel` becomes `observeForever`. The other branch becomes `subscribe(this)`. I could wrap these behind helper methods on BaseFragment, but that would just move the unclear names one level down. Calling the framework directly is clearer and matches what the neighbouring fragments need too.

I want no logic to move. The dialog wiring has a deliberate oddity: the yes slot carries the "no" label and triggers leaving the screen. The comment says to keep labels and callbacks paired, so only the string lookup changes there. The MODIFY branch still reads `BOOKING_LIST_MODEL` from the arguments. The comment that says arguments are non-null whenever `comeFrom` is set still holds once the name is updated. The `"PLAYER_LISt"` and `"dafaultPlayerId"` keys stay spelled exactly as the senders write them.

Two short calls have no obvious public counterpart from the code alone. One is the `.h()` in the condition before choosing between subscribing and observing. The other is the `.C()` used on the activity to get the fragment manager for `show`. I leave those alone for now. They still need a look to decide whether they map to something like `hasObservers()` and `getSupportFragmentManager()`.

The same treatment applies to the sibling fragments that share the pattern: BookingFragment, MemberConfirmTimeFragment and MemberConfirmTimeFragment2. That covers their Koin injection, argument reads, context and resource access, and lifecycle override names. BookingFragment's `retrofit2.o` import becomes `retrofit2.Response`. The Koin dependency on the Java helper and the BaseFragment parent need checking so that `inject` and the standard lifecycle methods resolve.

A test should pin down the lifecycle behaviour now bound to real callbacks. After onPause the fragment's arguments are null. After onDestroyView the view model's disposables are cleared and progress is hidden. onResume shows progress only while a request is in flight. It should also check that arguments passed to GolfTabFragment, FindAvailabilityMemberFragment2 and the summary fragment arrive intact. The toolbar title should read the modify string only for the MODIFY flow. In the unlock dialog, the "no"-labelled button should still lead off the screen.